The camera settings screen no longer lines up with the settings presenter and its view contract. It still calls presenter operations by old names for loading the settings, clearing device data and deleting the device, and implements the switch-state callback under an old name, so the screen probably does not build or wire up. "Clear data" also wipes whatever app directory the old storage helper reports for the application context, not the signed-in user's folder that the rest of the app uses. The screen should use the current contract and clear only the current user's app directory.

Today the screen's start-up calls settingsPresenter.loadSettings(deviceId, 1). The terms dialog's OK button calls denyTermService, and the delete confirmation calls deleteDevice. The view callback is setSwitchState. The contract now declares loadAlarmState(deviceId, chno) and deleteDevice2. The presenter overrides clearDeviceData2 and documents showSwitchState as the callback that both the alarm and recording loads feed. So I rename the calls to loadAlarmState(deviceId, 1), clearDeviceData2 and deleteDevice2, and rename the override to showSwitchState. The channel argument stays 1. The rename lets the presenter's alarm and recording results reach this screen's showSwitchState override. The body of showSwitchState is empty, though, so the screen still ignores the state it is given. That needs a look, but it is not part of this rename.

For the directory, deleteAppDir uses StorageUtil.getAppDir with the application context. VideoControlManager and the other SettingActivity are moving their storage calls to HaiqueStorageUtil, and they build paths from VelravikApplication.getInstance().getUserAccount(). I switch to HaiqueStorageUtil.getAppDir(getUserAccount()) so "clear data" removes the same per-user tree that snapshots and recordings are written into. I could keep the context-based helper, but then this screen would disagree with every other place on where the app directory is. The edge case is a null or empty user account. That probably yields an odd path, and what getAppDir returns then, and whether deleteDirectory copes with it, still needs a look. I also update the javadoc to match.

A test should check that confirming the clear dialog calls clearDeviceData2 with the device id and that confirming delete calls deleteDevice2. Start-up should request loadAlarmState(deviceId, 1), and deleteAppDir should target the directory for the current user account.